There is no end-to-end coverage of attachments on a single checklist line. A user opens a manual checklist, taps the photo icon on a line, picks an image from the gallery, waits for the upload and later removes it again. None of this is exercised. The flow also looks fragile: the upload progress dialog may never show because it is started off the main thread. I want the whole round trip pinned by a test. The photo should be stored against the right checklist line, the file should land in storage, and the empty state should return after deletion.

Today the attachment screen for a checklist line builds an upload listener and then launches FileUpload on Dispatchers.IO. The listener is AddAttachmentUploadListener for camera images and UploadAttachmentUploadListener for picked files. FileUpload is handed the progressDialog and, as far as I can tell, calls start() on it from that IO coroutine. A dialog shown from a background thread is probably unreliable on Android and may throw or simply not appear. Under Robolectric it would likely also break the test's view of what is showing. My fix is to call progressDialog.start() on the main thread just before launching the coroutine, so that FileUpload's own start() only finds the dialog already showing. I could instead move the coroutine to the main dispatcher or rework FileUpload, but FileUpload is shared. Starting the dialog at the one call site is the smallest change, and it leaves the upload itself on IO where it belongs.

For the test I follow the pattern the other checklist tests use. I create a manual checklist inside Items.withChecklists and read its CheckListId from the fake "checklists" table. I wait until rvCheckList has its three lines, then tap ivPhoto on the first row and follow into ChecklistMaintenanceAttachmentActivity. I assert tvNoData is visible first, so the empty list is a real starting state and not an accident of timing. Picking from the gallery needs READ_EXTERNAL_STORAGE granted through the shadow application. The flow is to tap btnAddPhoto, click ivGallery in the dialog, and capture the next activity started for result. Then I feed back an Intent whose data is a small generated PNG from Host.pickedFile.

The assertions should pin the whole result, not just "something happened". There must be exactly one row in "checklistAttachments" for the checklist. Its CheckListAttachmentName must be "gauge", the display name without the extension. Its CheckListDetailsId must equal the first line's CheckListDetailsId from "checklistDetails", which proves the photo is tied to the tapped line. The blob at its DocumentsPath must exist in the "cami-assets" bucket. I give the server wait 60 so the upload has room to finish. After that, the adapter on rvCheckoutPhotos should report one item.

Deletion closes the loop. I tap ivEditAttachment on the listed photo, click btnRemove in the dialog, and wait for the server rows to vanish. Then I wait for tvNoData to be visible again, so the screen refreshes itself. One edge case needs attention: query columns are spelled inconsistently across tables, "CheckListId" in one and "CheckListID" in another. I should match each table's actual column.